When the assistant config request fails while the category repository loads, the failure ends up with RxJava's global error handler as an unhandled error, which can crash the app. Errors there are already reported elsewhere, so a failed load should leave no unhandled error behind.

CategoryRepository.load() chains getAssistantConfig through ResponseHelper.ioTransformer(false) and doOnSuccess(this::setItems), then calls subscribe() with no arguments. With no error consumer, an error that reaches the subscriber becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler. The error has probably already been dealt with by ResponseHelper.handleError, so this is a second, unwanted report. I give subscribe explicit success and error consumers, both pointing at ResponseHelper::consume, a no-op sink. Swallowing the error is fine because reporting has already happened upstream. I leave a short comment saying so. I still need to confirm ResponseHelper::consume fits both the success and the error consumer shape, or add it if it is missing.

The test puts a collecting list into RxJavaPlugins.setErrorHandler, runs load() against FakeApi, and asserts that the list is empty. This assumes FakeApi makes the config call fail. That needs checking, because a passing request would make the test pass trivially.